MessageDetailBindingState types its coroutine scope parameter with an unclear alias, L_2, in both its constructor and its Factory. Callers and the assisted factory expect a plain kotlinx CoroutineScope. The signatures should name the real type so the pieces agree and the code reads clearly.

Right now MessageDetailBindingState takes `scope: L_2`, imported from w5, in its constructor. Its nested Factory.create does the same. What L_2 is isn't clear from its name. The companion factory for this class is being moved to import kotlinx.coroutines.CoroutineScope, and javax.inject.Provider in place of v5.Provider. So the interface it implements has to talk about the same CoroutineScope, or create() won't line up with the declared Factory. MessageCreateBindingState and its assisted factory are getting the same treatment for their scope argument, with Provider<Context> also replacing a_2<Context> there.

The fix I want is to swap the import for kotlinx.coroutines.CoroutineScope and retype both spots, leaving everything else alone. A typealias would keep the odd name around, so I won't add one. I still need to check any other references to w5.L_2 and callers that pass a scope into Factory.create. Compiling the injection graph is the real test. A small test that builds the state through the factory with a test CoroutineScope would pin down that wiring.